The database's `versionDao` is typed as `CityListDao`, but the object behind it reads and writes the `weather_info` table, where each row holds one serialised `WeatherInfoResp` per `languageAreaCode`. The type name misleads readers about what it stores. The accessor's type should name what it actually handles.

Today `WeatherDatabase` declares `abstract val versionDao: CityListDao`. The generated `WeatherDatabase_Impl.getVersionDao()` returns a single `WeatherInfoDao_Impl`, and that class's own doc says it handles `weather_info` rows of `WeatherInfoResp`. So the interface name `CityListDao` sits on something unrelated to city lists. This invites confusion with `CityListEntity`, which is also imported here. I am renaming the interface type to `WeatherInfoDao`.

I keep the property name `versionDao` so callers that use the accessor don't need to change. The backing field `cityListDao` in the impl also stays as it is. Along with this, several things need updating: the import in the database class, the `implements` clause of `WeatherInfoDao_Impl`, and the import, the `_typeConvertersMap` key and the return type in `WeatherDatabase_Impl`. Every other file that imports `app.dao.CityListDao` still needs a look. A test should confirm that `versionDao` returns a `WeatherInfoDao` that can still insert and read a `weather_info` row.